Running `/sky king stop` with no mutated beast king nearby does nothing visible. It fails silently, while the other king commands tell the player "附近没有异变兽王". The stop command should report that message too, so players know why nothing happened.

Right now kingStop calls kingNear, and when that returns null it just returns 0. The command fails, but the source never gets any failure text. The neighbouring king commands (info, skill, berserk) print "附近没有异变兽王" in that case, so stop is the odd one out. I want the null branch to send that same literal through sendFailure before returning 0. That keeps the return code and the success path as they are: forceIdle, then the "兽王已回到巡视状态" message. I'm copying the exact wording so it matches how the other commands report this. I'm not adding a spawn hint, since that longer variant seems to belong to a different command.

In CommandsTest, kingCommandsWithoutAKingNearbyFail should run "/sky king stop" along with the others. The count of lines that are exactly "附近没有异变兽王" should go from 3 to 4. The existing checks for the spawn hint and the curse status line should stay as they are.